The dialog helper class no longer lines up with the rest of the app. It still calls the old resource-string helper and imports `TimeFrame` from `app.model`, and its anonymous `BMDialog.PositiveListener` implementations still override `onClick()`. Other screens such as the void-check preview already use `StringUtils.getStringResource` and `onPositiveClick()`. Until it is brought in line, the helper won't build, or its OK/Retry/Upgrade buttons may not run their actions. Every dialog it builds should keep its current titles, messages, buttons and behaviour, with only the references updated.

This class is a set of static helpers that build the app's dialogs. They cover the upgrade prompt, invalid data, the account and time-frame choosers, image source, the longer-estimate picker, network-problem retry, no-changes, order estimate, more actions, printer choosers, and unsaved or discard changes. Nearly every title and button label comes from `ResourceUtils.getStringResource(activity, R.string.…)`. Each positive action is an anonymous `BMDialog.PositiveListener` whose body lives in an overridden `onClick()`. The time-frame choosers use `TimeFrame`, imported from `app.model`.

Neighbouring code points the other way. `PreviewVoidCheckActivity` has moved from `util.ResourceUtils` to `app.util.StringUtils` and implements `PositiveListener` through `onPositiveClick()`. `BaseActivity` exposes `currentDialog`, which this class already relies on. So the listener's callback is now `onPositiveClick()`, string lookup goes through `StringUtils`, and `TimeFrame` belongs under `app.report`.

The listener rename is the part that matters for behaviour, not just for building. Every listener here carries `@Override`, so a stale `onClick()` is a compile error rather than a silent dead method. That is good, but I have to catch all of them. They are the upgrade-app, longer-estimate OK, network-problem Retry, order-estimate OK, go-to-app-info, and discard-changes listeners. If I miss one, the class won't build. If some listener lacked the annotation, its button would silently do nothing, so I'll check each anonymous class rather than trust the compiler alone. I'll keep the bodies exactly as they are: opening the URL, calling `CallExecutor.sendWithProgress(call)` when the call isn't null, forwarding `dialogView.getValue()` or `getCurrentEstimateTime()`, and `activity.finish()`.

For strings I'm switching straight to `StringUtils.getStringResource` with the same arguments. I considered routing through the activity's `getLocalizedString`, which `BaseActivity` callers use. But every call here passes a `BaseActivity` plus a resource id, and a one-to-one helper swap keeps behaviour identical and the change mechanical. `StringUtils` sits in `app.util`, as this class probably does, so it likely needs no import. I'll confirm that `ResourceUtils` has no remaining references or import here once I'm done. The `TimeFrame` import moves to `app.report.TimeFrame`. I still need to look at whether the adapters and `DateRange` used by the time-frame choosers expect that same type, so the items they pass around match.

Some existing quirks stay as they are, and I won't touch them. The longer-estimate dialog leaves its title empty when `estimateType` is neither 1 nor 2. The order-estimate dialog leaves it empty for an order that is neither delivery nor pickup. The Cancel buttons in these two estimate dialogs keep null listeners. The comments about calling `setOnDismissListener` only after `showListDialog` still hold, because that call replaces `currentDialog`. Callers that pass their own `PositiveListener` into `showUnsavedChangesDialog` or `showErrorDialog`-style helpers also need `onPositiveClick()`. I'll search the project for other `PositiveListener` implementations and leftover `ResourceUtils` uses beyond this file.

For tests, the main check is that the module compiles. Beyond that, a test should show the positive button really runs its action. For example, tapping OK on the longer-estimate dialog should deliver the picked value to `onValueChanged`. Tapping Retry on the network-problem dialog should resend the call, and a null call should cause no crash. Tapping OK on the discard dialog should finish the activity. A quick check that a dialog's title resolves to the same localized text as before would pin down the string-helper swap.